Decaying falling blocks are only cleaned up when they sit inside a fixed 1000×1000 box around the world spawn. Any tagged falling block created farther away, for example by players building or fighting far from spawn, is never processed and can linger forever. Decay handling should apply to every tagged falling block in the level, wherever it is.

Right now the handler builds an AABB from level.getSharedSpawnPos(), spanning 500 blocks either way on X and Z and the full build height. It passes that box to getEntitiesOfClass with a predicate that keeps entities whose persistent data contains "DecayOwner". Anything outside the box is invisible to the handler, so the decay timing and removal logic never runs for it. Widening the box would only move the boundary and make the query scan more chunks, so I'd rather drop the spatial bound altogether. ServerLevel.getEntities(EntityType, Predicate) walks the level's loaded entities by type, so I'll call it with EntityType.FALLING_BLOCK and keep the same "DecayOwner" predicate. Entities in unloaded chunks are still not seen, which is fine because they aren't ticking either.

That call returns a list typed to the entity type. I'm not confident it is safe to keep while the loop removes or discards entities, so I'll copy it into a new ArrayList before iterating. The per-entity logic stays the same. For testing, I want a tagged falling block spawned well beyond 500 blocks from spawn to decay on schedule. One near spawn should still behave as before, and untagged falling blocks should stay untouched.